The Android side of the plugin is cluttered with explicit casts that add nothing. In the native ad view, values read from the ad asset's privacy, link, event-tracker and click-tracker maps are cast to String or CharSequence. Throughout the Flutter method-call handlers, call.argument results are cast to String. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The goal is to drop these needless casts across the Android sources while keeping runtime behaviour the same, so the warnings go away.

In AXAdNativeView, the privacy icon is added only when the privacy map has both "imageurl" and "clickurl" keys and TextUtils.isEmpty is false for both values. Its click listener opens the "clickurl" value through UrlOpener.openUrl, wrapped in Objects.requireNonNull, and the "imageurl" value becomes the key in imageUrlViews. The event-tracker and click-tracker loops pass each map value to CommandTask.setUrl, and the link loop opens each link entry. Every one of these reads casts the map value to String, or to CharSequence for isEmpty. Those casts only make sense if the getters return maps with untyped values. They are probably typed as String-valued maps already, or are being typed that way alongside this work, and I need to check getPrivacy, getLink, getEventTrackers and getClickTrackers on the asset class before relying on that. If a getter still returns a raw or Object-valued map, removing the cast will not compile.

The same cleanup applies to the Flutter handlers. MethodCall.argument is probably generic in its return type, so assigning it to a String local needs no cast. I am dropping the casts on "testDeviceId", "zoneId", "appDomain" and "key". I am leaving the boolean "isTestEurope" read alone: that cast unboxes, and its comment notes it throws when the argument is absent or null. Silencing the warning with a suppression annotation would also work, but it keeps the noise in the source and hides the typing of the maps, so removing the casts is the better fix.

Behaviour should not change. TextUtils.isEmpty still treats a null value as empty, so the privacy icon is still skipped when either URL is missing or blank. Objects.requireNonNull still throws on a null click or link URL. With generics, the compiler still inserts a String check where one is needed, so a wrongly typed value would still fail at runtime, only without the visible cast. A missing "zoneId" or "key" still arrives as null, exactly as before.

Tests should lock in the existing behaviour. The privacy icon should appear only when both URLs are non-empty. Every event-tracker and click-tracker entry should produce a CommandTask with its URL. Only the last link's open result should decide whether onClickedAd is sent. The Flutter handlers should still pass their string arguments through unchanged, including null when an argument is missing. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.